The preference getters carry an unclear "2" suffix (getLong2, getInt2, getString2, getBoolean2), while their setters are plain setLong, setInt and setString. Callers have to remember two naming styles. The getters should take the plain names, matching the setters, before new code starts relying on them.

Today PreferenceHelper reads from the default SharedPreferences through getBoolean2, getString2, getLong2 and getInt2. AppUtils uses getLong2 and getInt2 in shouldShowFeedback and in the code that bumps "show_feedback_count". The suffix is unclear and sits awkwardly next to setLong and setInt. The device-id helper I am adding reads "device_id" with the string getter and writes it with setString, so the pair should match now rather than spread the odd name into new code. I am renaming rather than adding plain-named wrappers beside the old ones. Duplicates would leave two entry points for the same read and invite drift.

The bodies stay as they are. A missing long still comes back as 0, which shouldShowFeedback treats as a time at the epoch. A missing string still comes back as "", never null. getInt still returns the caller's default. Every other caller of the old names across the project still needs updating, or the build breaks. A test should check the defaults for missing keys, and that a stored value reads back through the renamed getters.